The appointments screen's app bar singleton, like the other screens' composable singletons, is built through the `composableLambdaInstance` helper on `ComposableLambdaKt`. We want these singletons created directly through the runtime's composable-lambda type instead. Each must keep its fixed key and untracked setting, so recomposition behaves exactly as before.

Today `appBarContent` is set up by calling `ComposableLambdaKt.composableLambdaInstance` with the key -803265284, `false`, and an anonymous `BinaryFunction` that renders the app bar. The other screen singleton classes go through the same helper. The need is probably to stop depending on that helper. So I construct the runtime's composable-lambda class (the `a_2` type in the runtime's internal package; the name itself is unclear) directly. I also drop the `ComposableLambdaKt` import, which becomes unused once no call to the helper remains.

The tricky part is that this class is built with different argument orders. In this file I use `(false, key, block)`, but other files pass `(block, false, key)`. So I need to check which constructor overload each site hits, and make sure the key and the tracked flag go where the helper put them.

The key must stay exactly -803265284 and the flag must stay `false`. A test should confirm that the app bar still renders and that it still skips when nothing has changed.